The forest test builds its model tree by hand. It joins a list of depictions, all drawn with '?', then the forest and its observer to a new Top. This duplicates what the host does, and it can drift from the real setup. The test should build the model exactly as a run does, so it exercises the same tree.

Today ForestTest.build creates a Top with seed 1. It joins ten Depictions named stone, corn1–corn5 and the four farmer variants, each with the symbol '?'. Then it joins the forest and a field-initialised ForestObserver. I am adding a runnable host for the forest, and it needs the same assembly with real symbols. So I want one static helper that takes a seed, the forest and an observer, joins the depictions in order followed by the forest and the observer, and returns the Top. The test then calls that instead of repeating the name list.

The observer has to be fresh for each build, since a joined observer probably can't be rejoined to a second Top. So I create it inside build rather than in the field initialiser. The Depiction import goes away. xsize and ysize are still set before joining. Existing tests should pass unchanged. Depictions now carry real characters instead of '?', which matters only if a test ever checks symbols.